Several comments in NorlaniaFragment refer to lifecycle methods by short names such as c2, j2 and h2. A reader cannot tell what these names mean. The comments should name the real callbacks, so that resumeTimeMs, the sendLogin call and isInForeground can be understood and maintained correctly.

In NorlaniaFragment, three comments use names that match nothing a reader would know. The comment on resumeTimeMs says "c2" measures the stay from it. The comment on sendLogin says "j2" has already called startLogin. The javadoc of isInForeground says the flag is true "only between h2 and c2". From context, c2 is probably onPause, since that is where the stay would be measured against the resume time. j2 is probably onStart, where startLogin for the current task would run before onResume, and h2 is onResume, where this comment sits. Before I write these names in, I still want to check that onPause really reads resumeTimeMs and clears `resumed`, and that onStart calls startLogin.

The fix is comment-only. I keep the existing wording and only swap each unclear token for the real method name. I do not restructure the comments or the code, so behaviour stays the same and there is nothing for a test to pin down. Other files have the same kind of unclear names in their comments, such as h/s, o0, Y0, q3 and a(). They get the same treatment, so the terms stay consistent across the codebase.